The time machine list screen's success and failure callbacks each carry an identical block that, when a filter change came in during a running request, clears the pending flag and restarts the load. I want that logic in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onGetTimeMachineListSuc and onGetTimeMachineListFailed both set isRequesting to false. Then each checks reloadPending. If it is set, each clears it, calls onRefresh and returns early, which skips dissProgress and the rest of the handling. The two copies are the same, so a future fix to one could easily miss the other. I'll pull them into a small private helper that returns whether it started a reload. Each callback then becomes "if the helper reloaded, return". This keeps the early return at the call sites, so everything after it, including dissProgress, still runs only when no reload was pending.

Order matters: isRequesting has to be cleared before the helper runs, since onRefresh probably checks it before starting a new request. Both callbacks already clear it first, and that stays the same. A test should check that a pending flag on either success or failure leads to exactly one new refresh, clears the flag, and skips dissProgress and list handling. Without the flag, the normal path should run as before.